The broadcast message view model reaches the application context through `VChatCore.a.P()`, a cryptic accessor chain that is hard to read and easy to break. This happens in three places: copying a picked video's URI to cache, copying a file URI to cache, and locating the cache directory for video snapshots. These calls should use a clearly named way to get the app context, so the code is readable and keeps working if the core's internals change.

Three code paths in this view model get the application context through `VChatCore.a.P()`. Two are the upload flows, which pass the context and a URI to `FileUtils.copyUriToCache` inside `withContext(Dispatchers.IO)`. The third is snapshot extraction, which uses the context's `cacheDir` to build the JPEG file for the first video frame. The name `a.P()` says nothing about what it returns. It also depends on an internal field and method of `VChatCore`, so any change to that member breaks these call sites without a clear reason. I'm switching all three to a named `VChatCore.getAppContext()`. Keeping the old chain behind a comment wouldn't fix either problem.

Whether `getAppContext()` already exists or needs to be added with the other files has to be checked. It should return the same application-scoped context that `a.P()` returns now, so the cache directory and URI resolution stay the same. It must also be safe to call off the main thread. Other callers of `a.P()` elsewhere probably need the same migration. A test should confirm that uploads still produce a cache path and that snapshot files still land in the app cache directory.